Callers must reach the thread-summaries collection mapping through the nullable fragment's receiver, and the "more threads" path still targets the V2 query. We want it callable as a plain operation on a shared mapper that takes the fragment as an argument, and "more threads" moved onto MoreSeekMaxThreadsQuery, with mapping behaviour unchanged.

Today mapThreadSummariesCollection is a top-level extension on a nullable ThreadSummariesCollectionFragment. A null receiver gives ThreadSummariesCollection.empty(). Otherwise each edge's threadSummaryFragment is mapped with the same followed flag, a missing end cursor becomes 0, and totalCount carries over. The "more threads" mapping is being moved from MoreSeekMaxThreadsV2Query to MoreSeekMaxThreadsQuery. That caller already calls ThreadSummariesMapper.mapThreadSummariesCollection with a named threadSummariesCollectionFragment argument. So I wrap the function in an object ThreadSummariesMapper and turn the receiver into that named nullable parameter. Keeping the extension would not fit the named-argument call.

The body stays as it is except that `this` becomes the parameter. The null-to-empty case and the 0 default for the cursor still apply. Other call sites that use the extension form probably exist and need a look so they can be switched over. A test should check that null gives the empty collection, that a null endCursor maps to 0, that totalCount is kept, and that followed is applied to every summary.